The example jobs for looking up which pids use a port and for reading a process's information only call the port-forwarding utilities directly. The same lookups also exist as callable lambdas in the port-process package, but nothing in these jobs exercises them. Running either job should also print the lambda's answer next to the utility's, so the two can be compared by hand.

Right now pidsUsingPortJob prints the result of LsofInfoUtil.getPidsUsingPort for the given port inside runBlocking. processInfoJob loops over the process-info utilities for a pid and prints each one's pid, parent, executable and command line. The lookups I want to check are PidsUsingPortLambda, built from a port, and ProcessCommandLineLambda, built from a pid. Both are invoked as suspend calls. The cheapest way to exercise them is to add one more println to each existing job, directly after what they already print, so both answers sit together in the output.

pidsUsingPortJob already runs inside runBlocking, so invoking PidsUsingPortLambda(args[0].toInt()) there needs nothing extra. processInfoJob is not a coroutine, so its call to ProcessCommandLineLambda needs its own runBlocking. Its pid has to be converted with toInt(). I also need to import both lambdas from com.jetbrains.rdserver.portProcess. The test beside this should pin down two things. The lambda returns null for port 22, the same as the utility, when no lsof shell is started. And ProcessCommandLineLambda for the current process returns the same command line that ProcessHandle reports.